The registration steps don't share one way to advance. Each fragment exposes its own method (handleNext, validateAndContinue), so the activity's Next button and the in-fragment buttons can't drive every step the same way. Every step should move forward through one common action, and the registration code should use AppSettings from its settings package.

Today RegistrationOverviewFragment implements the step contract with handleNext, and the first fragment does the same. RegisterProfileFragment instead uses validateAndContinue and saveIfValid. The navigation listener offers a mix of toX calls plus goNext, done and progress hooks. I want a single step method, goNext, that each step implements and that moves forward on its own. That way the activity's Next button only has to ask the current fragment, if it is a RegistrationStep, to goNext. The overview's Done button and the intro's Start button can call the same method. Keeping handleNext and adding an alias would leave two names for one action, so I rename it.

In this file that means renaming the override and switching the AppSettings import from preferences to settings. The other fragments, the interface, the listener contract and the AppSettings references across registration all need to follow. A test should confirm that Next, Done and Start all land in goNext, and that the overview still sends its analytics event.